Item views for the tabs list, and for the other adapters, are inflated through a coroutine utility class. That class is a catch-all for unrelated helpers and takes an unexplained extra argument. The goal is to inflate rows through a clearly named view helper with a plain signature, so the adapter code reads honestly and is easier to maintain.

Right now TabsAdapter.onCreateViewHolder builds each TabViewHolder from CoroutineUtils.inflate(parent, R.layout.item_tab, false, 2). The trailing 2 is unclear, and a coroutine utility has nothing to do with layout inflation. The same pattern shows up in the other adapters. CoroutineUtils also carries measureDuration, lazy and setVisible, so it is a grab bag. I want a small helper class whose inflate(parent, layoutRes, attachToRoot) goes through LayoutInflater.from(parent.getContext()). I'll pass false for attachToRoot so RecyclerView can attach the item view itself, as it does today.

For this adapter the change is just the import and the call. Elsewhere, measureDuration moves to the same helper. lazy goes to LazyKt.lazy, and setVisible goes to androidx's isVisible or ViewKt. Whether anything still uses CoroutineUtils needs checking before it can go. A test should confirm that onCreateViewHolder returns a holder whose view is inflated from item_tab and has no parent yet.